The app's self-restart breaks on devices running Android 12 (targeting S) and later. When it schedules its relaunch through the alarm manager, the system refuses the pending intent because no mutability is declared. The restart should keep working on these newer Android versions.

The restart routine builds an Intent for AndroidLauncher and wraps it with PendingIntent.getActivity using request code 123456 and FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC about 100 ms ahead, then calls System.exit(0). When the target is S or later, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. So on those devices the relaunch never gets scheduled. I'm adding FLAG_IMMUTABLE, OR'd with FLAG_CANCEL_CURRENT. Nothing needs to fill in this intent after it is created, so mutability has no use here. Keeping FLAG_CANCEL_CURRENT still replaces any earlier pending restart that used the same request code. Other PendingIntent call sites in the project probably need the same check.

The existing test reads the next scheduled alarm's operation and checks that its saved intent targets AndroidLauncher. I'll keep that check and hold the operation in a variable. I'll also assert operation.isImmutable(), so a missing mutability flag fails the test.